StartupGate no longer compiles against the current helper classes: the readiness accessor and the event constant it reads have been renamed elsewhere. The class should build again, with unchanged behaviour: `verifyStart` still throws unless the gate is ready, `startIfReady` still throws when it is already ready, and the constructor still sets the initializer's retry count.

Today `verifyStart` and `startIfReady` both read readiness through `FieldAccessors.isReady(this)`. `verifyStart` throws when that is false, and `startIfReady` throws when it is true. The constructor null-checks the initializer, stores it, and then sets `initializer.retryCount` to `ResultHelper.size(initializer)` plus `EventHelpers.VALUE ^ 0xfffffdf2`. The helpers now expose the readiness check as `isInitialized` and the event value as a field named `seed`. The fix is to point both methods at the new accessor and leave the state loops around them alone.

For the retry count, I write -525 into `EventHelpers.seed` inside the parenthesised expression rather than reading a constant. The catch is precedence. The assignment takes the whole XOR, so `seed` ends up holding -525 ^ 0xfffffdf2, which is 1, not -525. The retry count becomes size + 1. Every construction also overwrites `seed`, so I still need to check what else reads it. A test should check that the retry count equals size plus the same value as before. It should also confirm that `verifyStart` throws only when not ready, that `startIfReady` throws only when ready, and that a null initializer is still rejected before anything is stored.